The view holder's imports point at an id alias (`res.ResourceIds`) and a view-extension package (`extensions`) that no longer match where the shared UI helpers and the generated resource ids live. The holder should compile against the same helper and id sources the other list holders now use.

Right now this holder imports `ResourceIds` from `res` and pulls `loadThumb`, `setGradientColor`, `setStrokeColorAndFill` and `setTextColor` from an `extensions` package. The other adapters are being pointed at `app.ui.helpers`. That package has plain forwarding functions that take the view as the first argument, most delegating to the extension of the same name, though `setImageResource` resolves to the `ImageView` member method instead. It also has `setStrokeColorAndFill` with default nulls for the fill arguments. For ids, one sibling holder switches to `com.talsazo.blcp.R` directly, and another aliases `R.id` under its old name. This file still has to match.

The least disruptive fix is `import com.talsazo.blcp.R.id as ResourceIds`. Every existing `ResourceIds.<id>` reference then resolves without touching the body. Rewriting each call site to `R.id` would work as well, but it means more churn for the same result. I still need to check two things. First, that each id this holder uses exists in the blcp R class. Second, that the body calls these helpers in the form the new package provides, whether as receiver-style extensions or with the view passed as the first argument. A compile of the module is the real check. A smoke test that binds a holder would confirm the ids resolve at runtime.